The player crashes the host app when the web page asks it to open an external browser link with a null URL, or with a URL that no installed app can handle. Also, after the player stops, it can still act as if a source switch were in progress, and its switch and timeout state may be read stale from other threads. These cases should be handled quietly.

The bridge handler that opens a web browser takes the string it receives, builds an ACTION_VIEW intent from Uri.parse(data), and calls mActivity.startActivity directly. Two things can go wrong here. A null data value makes no sense to open, so I return early. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the host app crashes. I catch that exception and print its stack trace. I could check resolveActivity first, but newer Android versions limit package visibility, so catching the exception is simpler and more reliable.

The doingSwitch and timedOut flags are probably written from the bridge callbacks and the timeOutChecker thread and read elsewhere, so I mark both volatile to make writes visible across threads. The stop path interrupts timeOutChecker and clears isRunning, but today it leaves doingSwitch as it is. A stop during a switch would then leave getCurrentTime reporting switch-mode values. I reset doingSwitch to false there. Tests should check that a null URL and an unresolvable URL do not throw, and that doingSwitch is false after stop.